Tapping the brightness widget does not reliably set manual brightness. The provider calls a hidden power-service method to push the backlight level, which current Android builds no longer offer to apps. Each tap should still step through automatic, low, mid and high, storing the matching system setting.

In the brightness provider, both manual-brightness paths call power.setBacklightBrightness(brightValue) and then Settings.System.putInt for SCREEN_BRIGHTNESS. One path is the branch taken after the mode is written with brightModeValule equal to 0; the other is the separate AsyncTask. The power call is a hidden API that current platforms do not support, so it probably throws. If it does, the catch swallows the exception and the putInt after it never runs, and the stored brightness stays stale. Writing SCREEN_BRIGHTNESS on its own should be enough, because the platform applies that setting to the backlight. So I will drop the power call in both places and keep the putInt inside the existing try. Whatever obtains `power` probably becomes dead code and needs a check. A companion change moves the 3G widget from cm.setMobileDataEnabled to TelephonyManager.setDataEnabled, for the same kind of reason.

A Robolectric test should pin down the cycle. On a fresh widget, a tap leaves both settings unset. Starting from mode 1 at brightness 200, successive taps give mode 0 with brightness 30, then 102, then 255, and finally mode 1 with brightness still 255. Each step shows the matching bright_btn drawable. This needs a shadow AppWidgetManager that forwards updateAppWidget(ComponentName, …) to every widget of that provider. It also needs a settle helper that waits for the AsyncTasks to finish.